On the map screen, pictures and panoramas sometimes show up twice, or earlier ones get replaced when the map is moved quickly. When several responses arrive close together, or a later one finds nothing new, the lists drift out of sync. Sometimes a response has no rows at all, and the screen then breaks instead of just showing nothing new. Each response should be merged against what is already displayed: only new items are added to the "new" list, and the "shown" list keeps growing with no duplicates. Missing rows should be handled without crashing.

Both response handlers in XinShiXiangViewModal, for panoramas and for pictures, do their merge on the application thread pool. They read quanjinData/quanjinShowData or pictureData/pictureShowData with getValue, decide between "first load" and "incremental", and publish with postValue. postValue does not change the value right away. It only schedules the change on the main thread. If two responses land close together, the second one's getValue can still see the state from before the first one's pending post. Both can take the first-load branch and overwrite each other, or both can compute a showList against the same stale allList. Worse, allList and value are the very list objects held by the LiveData, and they are mutated with addAll from a background thread while observers may be reading them.

The fix I want is to keep parsing on the thread pool and move only the read-merge-publish step onto the main looper with a Handler, then use setValue there. On the main thread every merge sees the result of the one before it, and the lists are only touched on the thread where observers read them. I am not adding a lock around the background code. That would still leave postValue's delayed update, so getValue could still return stale data. Fixing that would mean tracking state outside the LiveData, and serializing on the main thread is simpler. The class comment should then say that picture and panorama results are merged and published on the main thread.

The panorama branch currently treats an empty earlier value the same as a missing one. That is wrong, because after the first load quanjinData only holds the newly found items, and that list is often empty. An empty incremental result therefore makes the next response replace both lists with its full rows, which brings back duplicates and drops what was already shown. I want the first-load branch to apply only when quanjinData has no value at all, which matches the picture side.

On the picture side, the first load sets the same rows instance on both pictureData and pictureShowData. On the next response, value and allList are then the same object, and value.addAll followed by allList.addAll appends every new picture to that one list twice. Giving pictureShowData its own copy of rows on first load fixes that. getList may also return null, so both merges must guard the loop over rows. With no rows, the incremental path should publish an empty new list and leave the shown list as it is. The first-load path should just store whatever came back. A null response object from parseObject would still fail before any of this, and I am not changing that path here.

Nothing outside these two callbacks should need to change, since observers still receive the same LiveData. Observers will now be notified synchronously inside the posted runnable instead of through postValue's coalescing. With postValue, two quick posts could collapse into one notification. Now each response gets its own. It is still worth checking whether any observer relied on the old coalescing.

A test should run with an instant main looper, for example Robolectric, and feed the handlers several responses in a row. After the first response both lists should equal its rows, and the picture lists should be different instances. A second response that overlaps the first should yield only the new items in the data list and the union, with no duplicates, in the show list. A response with nothing new followed by a third response must not reset the panorama lists. A null row list must not throw and must leave the show list unchanged.